The codebase is full of explicit casts on the results of ObjectCasts.as and PdfDictionary2.fromFilePdfDict, even though the requested class is already passed in. These casts are noise, hide the real intent and can mask type mistakes. The call sites should rely on the helpers' own typing so the code reads cleanly and the compiler checks types.

Today, in the destination-parsing code, every call such as ObjectCasts.as(objArray.get(1), NameObject.class) or PdfDictionary2.fromFilePdfDict(doc, dict, GoToAction.class, entry) is wrapped in a cast to the same class named in the argument. That pattern only makes sense if the helpers return a plain supertype. I expect their signatures are probably generic now, taking a Class<T> and returning T, so the cast repeats what the compiler already knows. I still need to confirm that before relying on it. Removing the cast changes no behaviour: a null result stays null, and a wrong type still yields null or the helper's own failure.

I prefer dropping the casts at each call site over adding wrapper methods per type, because the Class argument already carries the type. The same cleanup applies across the other users, including OutlineItem, HideAction, the encryption code and the colour-space resources, and to casts on already-typed list elements and setter parameters. A compile of the whole project is the main check. Existing tests that parse destinations, GoTo actions and outlines should pass unchanged.